The category-list "loading succeeded" reducer reads the list and expansion map straight off the event's fields. The sibling reducers are moving to the event's and state's accessors. This one should do the same, so every reducer reads data one way and keeps working if field access goes away.

Today CategoryListLoadedReducer pulls expandedCategoriesMap and categories straight off CategoryListEvent.OnLoadingSuccess as fields. It builds a CategoryListState.LoadingDataSuccess from those two values alone and takes nothing from the LoadingData receiver. The expand-category reducer already reads the event through getExpandedCategoriesMap(), and the sibling reducers are being moved to getCategories(), getMainCategory() and friends. Direct field reads tie this reducer to the event's field layout, and they break if those fields become private or move behind properties.

So I switch both reads to getExpandedCategoriesMap() and getCategories() and leave the rest alone. The new state still comes only from the event, and the result goes through the same path. I keep the accessor calls and add no defensive copy, because the subcategory reducer's conversion through T8.b_2 is its own behaviour and this reducer never did that. I still need to check that OnLoadingSuccess actually exposes both getters with the same types. A test should check that the success state holds exactly the event's list and map, untouched.